Asking the keyboard helper to show the soft keyboard does nothing useful: it ignores the request and always tries to hide it. It also crashes when the fragment has no activity instead of quietly doing nothing. Separately, a negative-zero amount can be formatted with the negative-number parentheses. Callers should be able to show or hide the keyboard reliably, and zero should always display plainly.

In showSoftwareKeyboard the showKeyboard parameter is never read. The body always calls hideSoftInputFromWindow on the focused view's window token. The result of getSystemService is also cast to a non-null InputMethodManager outside the try, so a detached fragment with a null activity throws before the catch can log it. I'll make the cast nullable and use safe calls. Then I'll branch on showKeyboard: when showing, call showSoftInput on the current focus view with SHOW_IMPLICIT, because showing needs the view itself, not a window token. Hiding keeps the existing token path and flag. With no focused view, neither branch does anything, and I'll update the comment to say so. Tests should cover a null activity (no throw), show and hide with a focused view, and no focus.

In the number formatter, the zero branch uses the "(" flag, which wraps negatives in parentheses. The comment says -0.0 also enters that branch, so passing number through probably renders it as "(0.0)". Formatting a literal 0.0 instead avoids that. A test should check that -0.0 and 0.0 format the same.